In LatestFragment, local names such as mInterstitialAd1 and ex1 carry meaningless numeric suffixes. They make the interstitial ad callback and the show-ad error handling harder to read. I want plain, descriptive names, in line with the same cleanup across the other activities, with no change in behavior.

In LatestFragment, the InterstitialAdLoadCallback's onAdLoaded takes a parameter named mInterstitialAd1. That name looks like the field MainActivity.activity.mInterstitialAd with a stray digit, so a reader can mistake the argument for the field it is assigned to. The catch around mInterstitialAd.show uses ex1 even though there is no other exception variable in that scope to tell it apart from. I rename the parameter to interstitialAd and the exception to ex. I am not hoisting or restructuring anything, because the goal is readability with identical behavior.

Edge cases are minimal. I only need to check that each new name does not shadow a field or another local in the enclosing scope. The interstitialAdIsLoaded flag, the assignment to mInterstitialAd and the stack-trace printing stay as they are. The similar renames in SplashActivity, MainActivity and LoginActivity follow the same rule. No new test is needed beyond compiling and confirming that the interstitial still loads and shows.